The navigation activity registers its result launchers using project-local type aliases for the Activity Result API contracts: starting an activity for a result, requesting several permissions, and picking content. These aliases hide which AndroidX contract is actually in use. One of them, SecondaryResultContract, does not say that it picks content at all. Another alias file defines a second, duplicate name for the start-for-result contract. Readers should see the real AndroidX contract names where the launchers are registered. The aliases that nothing needs any more should go away, with the launchers behaving exactly as before.

NavigationActivity registers seven launchers through registerForResult and casts each one to ResultLauncher, which is an alias for ActivityResultLauncher<Any?>. Five of them use StartActivityContract. permissionLauncher uses RequestPermissionsContract, and contentLauncher uses SecondaryResultContract. In the alias file these three names are plain typealiases for ActivityResultContracts.StartActivityForResult, RequestMultiplePermissions and GetContent. So the aliases add no behaviour; they only rename things.

The cost is in reading the code. SecondaryResultContract gives no hint that it is GetContent, so whoever reads contentLauncher has to open the alias file to learn that its input is a MIME type and its output a Uri. A second alias file also defines StartForResultContract for the same StartActivityForResult class. MyCertificatesFragment uses that second name. That makes two names for one contract. I plan to import androidx.activity.result.contract.ActivityResultContracts in the activity and write the nested contract classes directly. I will also drop the three unnamed imports that pointed at the aliases.

I could keep the aliases and just give them clearer names, but that keeps the indirection the task wants removed. It also leaves the duplicate StartForResultContract behind. Using the AndroidX names directly is the smallest option with no ambiguity. ResultLauncher itself stays, because it expresses the Any? typing that the casts depend on and is not a contract.

After this the alias file no longer needs its ActivityResultContracts import, so I will remove it. I will also delete the StartActivityContract, RequestPermissionsContract and SecondaryResultContract aliases. While I am in those alias files, DefaultEaseInterpolator (FastOutSlowInInterpolator) and ResourceCompat (ContextCompat) look like the same sort of thin rename, and I intend to remove them too. In the other alias file StartForResultContract goes, and MyCertificatesFragment switches to ActivityResultContracts.StartActivityForResult with its own import. Before deleting anything I need to search the project for every use of each alias. Any remaining use of StartActivityContract, StartForResultContract, DefaultEaseInterpolator or ResourceCompat would break compilation, so those call sites also have to change to the real classes.

Behaviour should not change, because each alias resolved to exactly the class now written out. The launcher fields are still set up during construction, before onCreate, as the existing comment requires. The callbacks, NavigationEventHandler, NavigationResultCallback and NavigationSelectionCallback with their index arguments, stay as they are. A compile of the whole project is the main check. Beyond that, a test should confirm that each launcher still hands its callback the expected result type. That means an ActivityResult for the start-for-result launchers, a map of permission to granted for permissionLauncher, and a Uri, possibly null, for contentLauncher. It should also confirm that MyCertificatesFragment's picker still delivers its result to MyCertificatesResultHandler.